If I pick a conformal conic, set the two standard parallels to 30 and -30 so that nothing can be drawn, and press "fit to window", the view breaks. After I move a parallel back to a usable value, pressing "fit to window" again still leaves no usable map. A fit on an empty map should leave the current view alone, so the next fit works once the map has content again.

The fit action probably takes the extent of what the current projection draws and makes that the projector's bounds. With conformal conic parallels at 30 and -30 the map is empty, so that extent is likely empty or non-finite, with infinite or NaN corners. Storing it poisons the bounds. The graticule is then probably built against those bounds when the panel repaints. Even after slPhi2 goes to 0 and the projection works again, the graticule and the next fit may keep inheriting the bad numbers rather than recovering. The fix is to check the computed extent before applying it. If it is empty or has a non-finite width or height, the fit keeps the existing bounds. I could reset to some default view instead, but that would throw away the user's view for no gain. Keeping the old bounds is the least surprising result, and it is what the next fit needs.

The test should follow the real user path through the frame: the "conformal conic" menu item, the sliders held in paramBox, and the "fit to window" button. It should paint the panel into an offscreen image between steps, since repainting is probably when the graticule gets rebuilt. After the second fit it should assert two things. The sum of getMERWidth and getMERHeight of projector.getBounds() must be finite. The graticule's getBounds2D must have a finite width and must not be empty. Together these show the empty fit did not leave lasting damage.